Two problems in the Check flow. When the check is skipped, the shared task is cleared even while it is still running, so the next Check builds a second task alongside the first. Also, when a network or parse error occurs, the response reports that an error happened but says nothing about what it was. Both should be fixed.

In Check, the shared task runs only when checkSync() passes and the task is not RUNNING. Every other case falls into the else branch, which sets task to null. That includes a skipped check while a task is still running, so the reference to the live task is lost and a fresh task gets built. I want the else branch to clear the reference only when the status is not RUNNING, and to leave a running task alone. The existing comment needs rewording to match. In Login, the shared LoginTask should likewise be rebuilt once it reaches FINISHED.

On the error path, the IOException/IllegalStateException catch sets hasError but leaves error null. I would fill it with parseErrorCode(e.getMessage()), and do the same in the Login catch, which also sets hasError without an error. It is worth checking how parseErrorCode handles a null message, because exception messages can be null. Tests should cover two things: a skipped check during a running task keeps the reference, and the failure path returns a response whose error is set.